The floating text field is named textId, but it holds the literal string that gets drawn (a coin pickup shows "+1"), not an identifier. Readers go looking for a lookup table that does not exist. The field and its uses should be named for what they hold.

In the render loop, RoadGameView pulls each FloatingText out of world.floatingTexts into a local called temp. It passes temp.textId straight to TextRenderer.drawText, centring it with TextRenderer.textWidth. It then moves the text up by its speed until y is no longer above limitY, and at that point the entry is removed and i steps back. Nothing resolves textId into anything else, so the name is wrong: it is the display string itself, and the WorldTouchTest assertion that it equals "+1" confirms this. I considered keeping the name and adding a comment, but the field name is what every caller reads.

I am renaming the field and the constructor parameter to text in FloatingText, along with its this.text assignment. The loop local temp becomes floatingText while I am touching those lines. The movement and removal logic stays as it is. The test must assert on text.text, and other readers of textId probably still need a check, since any leftover use would stop compiling. The existing test behaviour (the "+1" string, the coin count, y rising) is what should stay pinned.